The sale tab's only test builds a SaleModel by hand and saves one cash sale. Nothing checks what the cashier actually does: pressing keys for discount rate, quantity and price changes, subtotal discount, holding and resuming a sale, return mode, credit sales, bargain prices, receipts and the key-assignment dialog. Return mode also looks wrong: a negative line seems to be booked as a delivery with negative quantity instead of going back into stock. I want these screen workflows covered by tests that run under Xvfb, and return-mode lines should restock the depot the way returns do.

The current test creates a fresh database inside the test method, builds depot, terminal, staff and one goods item, and stocks three units. It then sets panel.session directly, makes a SaleModel, calls insertGoods and fills the receiving by hand before calling save. That covers the persistence path but skips everything the panel does between a key press and the model. So the keypad handling, warnings, held sales, return mode and bargain lookup are untested. I want the panel built for real: ColorDefs initialised, a Shell, the panel created through Binder.createControl, and bindSession called.

Building that per test would be slow, so I move the setup into a static @BeforeAll. It creates the database, terminal (set as current), a person with household and location, and a staff record. It looks up the Customer by cst_person_id, which probably gets created when the person is written. It also adds five goods at 800, 1000, 100, 200 and 300 before tax, so 5% tax gives 840, 1050, 105, 210 and 315. A bargain makes bread 80 and the cup and plate pair 400. @BeforeEach calls panel.newSale so every test starts clean, and @AfterAll disposes the shell and drops the database. Input goes through registerEditEvent, with RegisterEditEventNumber when digits are typed and RegisterEditEventFunction otherwise. Functions that have no default key use dispatchFunc.

The line-edit test chains the arithmetic so each step is pinned. A 10% rate on 840 gives 756. Multiply by 3 then adds juice, and a price change to 1000 gives 3000. A subtotal and a 100 discount follow. Changing quantity while the subtotal row is selected must give the warning "変更できる行が選択されていません". Moving up and setting the count to 2 gives 2656. After saving, TempPrice must hold exactly one entry, for juice at 1000. For the receipt, a stub ReceiptOutput collects the divided lines as "left|right". The 2656×5/105 = 126.48 tax prints as 126, and after saving GsCustTradeSetting with TaxType.CEIL, getTaxAmount gives 127. That shows the rounding comes from the stored setting when the sale is evaluated.

Hold and return mode come next. PAUSE must replace the model. F12 then makes 101 total -840. SELECT_CASHDESK_1 brings the held model back with 840, and SELECT_CASHDESK_2 returns to the refund. Saving must record a -840 receiving and lower the cash balance by 840, and the receipt must show "返金額|\840". While writing this I see the problem in save: a negative ctg_quantity is passed to SubFromDepot as a DELIVERY. I change it so negative lines use AddToDepot with the negated quantity as STORAGE, matching how returns restock. Positive lines stay as they are.

Credit sale: F4 with no customer must warn "掛売には顧客を指定してください". Once a customer and a recovery method are set, the trade is FIXED with 1050 receivable, and ReceivableList shows exactly that trade. Bargain: bread alone totals 80. Adding cup and plate gives four rows and a total of 480, with a summary lineCount of 3, so the discount row is not counted as goods. The key dialog test queues ok via asyncExec before show. Then it checks that the saved KeyDefinitions map F7 to CHANGE_ITEM_PRICE.

The old test also checked the stock drop and crc_change. That check on change being kept out of the sales figure probably belongs in the register-history test instead. There I give sales-time receivings a change of 300 and note in the comment that the sales column excludes change.